Our Robolectric tests for the live app (background work, going live, mic PK, live extras and others) do not reach the main screen the way a user does. Each one plants a saved token, walks Start by hand and copies the same setup steps. Each one also fakes the chat socket's handshake: it posts a 66117 event whenever it sees a connection open, rather than letting the local chat server answer. The tests should log in from the launcher through one shared path and talk to the real local chat server, so they exercise the real connection flow.

Right now every one of these test classes carries the same two workarounds. First, `waitFor` does more than idle the main looper. On each pass it counts the `ExtendedEvent` 201 records whose subCode is 1, held by a `Recorder` subscriber. When a new connection appears and the latest record is a 1, it posts `ExtendedEvent(66117)` itself, with a static `answered` counter so it answers once per connection. The chat server is started with `chat.start(0)`, an ephemeral port. The fake 66117 event is what lets the app believe its socket login went through. Second, each test logs in by hand. It calls `BaseConfigNew.downloadConfig()` and waits for `ApiUrls.getBaseUrl()` to point at the local API port. It grants phone permissions, turns off the permission dialog through `ShujingConfig`, sets the user index and saves a login with an issued token. Then it builds `Start`, waits for its next started activity, checks that it is `MainActivity` and builds that from the intent.

Both workarounds hide real behaviour. Faking 66117 means the tests never check that the app and our `ChatServer` agree on the handshake. The copied login block means each class tests a saved-token shortcut instead of the path a user takes, and any fix to that block has to be made in five places. So I am starting the chat server on `ChatServer.PORT`. That is probably the port the app dials, since nothing else points it at an ephemeral one. With the server there, the real server answers and the 66117 injection can go. Then `waitFor` becomes a plain wall-clock idle loop. `Recorder` loses its `connects` list and 201 subscriber but keeps `roomLogins` where a test needs it. The `answered` fields and their resets in per-test setup go away.

For login I am adding one shared helper, `AppLogin.typed(me)`, which returns an `ActivityController<MainActivity>`. Tests can call `.get()` and, where they need the intent again as BackgroundWorkTest does, take it from `main.getIntent()`. I could have pulled the existing saved-token sequence into a helper as it is. But that keeps the shortcut, and the point is to go through the launcher as a user would. The base-config download, phone permissions and dialog suppression probably belong inside the helper now, so I need to check that it covers them. Tests that need camera and microphone, like GoLiveTest, MicPkTest and LiveExtrasTest, still grant those themselves.

A fixed port has a cost. Two test classes that run at once in the same JVM, or a server left running after a failed class, would clash on bind. Classes that stop the chat server in their after-class hook should be fine when run in sequence. MicPkTest and LiveExtrasTest close the main socket and sleep between tests, and that should stay, since reconnects now hit the real server. Any other test class that still starts the chat server on port 0 or injects 66117 needs the same treatment.

The tests should show that the main screen comes up with no event posted by hand. In BackgroundWorkTest, the usage statistic for the user should still reach the store. The room tests should still see their room logins in `roomLogins`, which proves the real socket handshake completed.